A logged-in user who has set a gesture password is never asked to draw it. The app opens straight onto its screens after a cold start and after coming back from the background. It should show the gesture unlock screen at those two moments, on screens that say they want it, so that someone else who picks up the phone cannot walk into the account.

Today BaseActivity only offers `needGesture()` to say whether a screen wants the gesture check when it comes back. Nothing acts on it at launch or on return from the background, so the check never runs. Every screen extends BaseActivity, so I track foregrounding there. A static counter goes up in `onStart` and down in `onStop`. When it reaches zero the app is in the background, and a static `locked` flag is set. The flag starts true, so a cold start counts as locked too. Moving between screens leaves the counter above zero, because the incoming screen starts before the outgoing one stops, so this does not trigger the check. I can probably keep all this in BaseActivity without adding an Application-level lifecycle hook, since `needGesture()` already lives here.

In `onResume` I prompt only when all of these hold: the app is locked, `App.isLogined` is true, `needGesture()` holds, and this screen is not the unlock screen itself (otherwise it would loop). I clear the lock, then open the unlock screen only if the new per-mobile store has a non-empty pattern for the user's mobile number. I need to confirm `userData` is filled whenever `isLogined` is true.

Screens that opt out leave the lock set, so the next screen that opts in asks. Tests should pin these cases: one prompt after going to the background and returning, none when moving between screens, none without a pattern, and none when logged out.